The admin home's navigation drawer has no way to reach the user profile screen. Its menu item has no handler, so tapping it does nothing. Admins need to open their profile from the drawer to see their account details, update their info and reach the profile tiles, such as lodging a complaint, for the current store.

MainActivity's drawer handler is a switch on the menu item id. Some cases start their screens after a short delay. Switch store, logout and referrals start at once. Referrals is the last of these, and it builds an intent with a bundle title, starts it and then breaks. No case exists for R.id.userProfileManager, so that item falls through to default and nothing opens. I'll add a case right after referrals that starts the profile screen immediately, like the other account-level items. I'll build the intent through UserProfileManagerActivity.newIntent, passing this and the default store's id from MyApplication, so the screen knows which store it serves. That beats hand-building an intent with extras here. The comment about which items skip the delay needs to name the profile too.

A test should sign in as admin, open MainActivity with the home intent, and perform the drawer action for userProfileManager. It should then build the started activity and check that its tile grid appears and that the tiles open the right forms. That includes the complaint screen, which probably now loads its headers for the store id rather than from a feature URL.